The public-room test for the emoji picker builds its own EmojiPickerBottomSheet, attaches a throwaway listener, and shows it by hand on the club's child fragment manager. It never proves that a user in the game chat can reach the picker, or that a picked emoji lands in the message being typed. The test should start from the game chat's emoji button and check that the picked emoji is appended to the text already in the input and that the sheet then closes. That is what users actually depend on.

Today the test creates an EmojiPickerBottomSheet directly, sets `emojiClickListener` to add into a local list, and shows it under the tag "EmojiPickerBottomSheet" on the club's child fragment manager. It then waits for the backend's emoji list in `rvEmojis`, clicks the first entry, and asserts that the list holds only that emoji. It also checks that the tagged fragment is gone. This proves the sheet renders and calls its listener. It does not cover how the sheet is opened in practice or what is done with the pick, so a broken button or a wrong listener in the game chat would still pass.

I want to drive the real path. I look up the GameChatFragment inside the club by `R.id.gameChat` and cast its binding to `com.microsoft.clarity.uj.p2`. The name is unclear, but `p` appears to be the message input and `r` the emoji button. I seed the input with "gg " so the test shows the emoji is appended rather than replacing the text, then click the button and idle the main looper. The chat presumably shows the sheet on its own child fragment manager, and I can't rely on a tag, so I find the sheet by type there.

The emoji loading and first-row checks stay the same. After the click, the input should read "gg " followed by the first offered emoji. The sheet should then close, which I check as no EmojiPickerBottomSheet left among the chat's child fragments. The test still ends with `leave()`. The game chat fragment's click handling probably needs a look to confirm it uses its own child manager, since the lookup assumes that.